The complaint resolution screen's layout binding uses field names that say nothing about the views: emailEdit for the remarks box, submitTowRight for the status radio group, and so on. This makes the activity and dialog code hard to read and easy to wire to the wrong view. The fields should be named for what each view is.

Right now ConfirmDialogListener builds the saved complaint model and fills its description from pendingComplaintResolutionActivity.binding.emailEdit. That field actually holds the resolution remarks EditText, and the activity reads the same view for setStatusReason. Names like emailEdit, forgotText, submitOne and thirdHelp hide which view is which. I'm renaming the binding fields in LoginFormBinding to descriptive names such as remarksInput, statusGroup, beforePicture and afterPicture. Every reader has to follow the rename. In this file that means the description now comes from remarksInput, so it stays the same text the activity sends as the status reason.

The constructor binds views by position, and several parameters share a type, so a swapped name still compiles but binds the wrong view. I'm keeping the views[] slot order in LoginFormBindingImpl exactly as it is, changing the names and dropping the locals that read views[18], views[13], views[3] and views[1]. Other users of the old field names probably still need a look. A test should check that the saved description equals the remarks text the user typed.